The voodoo poppet burn-protection test does not kill the player the way real play does. It zeroes the player's health and posts a death event by hand, with a comment saying it stands in until the host's death path posts the event itself. The test should drive a real lethal fire hit through the server damage path. It should check that the player survives once and that the spent protection lets a second lethal hit kill them.

Right now the test sets the player's health to 0 and posts a LivingDeathEvent on its bus directly. It asserts that the first post is canceled and that a second post is not. The comment notes this copies what LivingEntity.die will do "once issue 16 is in", so the test never exercises the real path from a hit to death. If the host now posts the event from die, the hand-posting is redundant. It may also hide a real gap, such as the cancellation not actually stopping the death. I plan to call hurtServer on the player with the IN_FIRE source and 1000 damage, which is clearly lethal. Then I assert health is 1, the player is not removed, the BURN protection is gone, the advancement is done, and the poppet is still in slot 3 because no grave was made.

For the second hit, the player's post-damage invulnerability frames would swallow the damage, so I reset invulnerableTime to 0 before hitting again. Then I assert the player is removed, with a message saying the protection is spent. I should probably confirm that a dying server player in the test host really ends up with isRemoved true. If it does not, that assertion needs rethinking. I also need to confirm assertFalse is imported. The LivingDeathEvent import is no longer used and comes out.